The interstitial ad code has several callbacks that read the manager singleton into a local variable and then never use it. This is dead code. It confuses readers and triggers unused-variable warnings. It should be cleaned up, and callback behaviour must not change.

In the load callbacks of InterstitialAdManager, both onAdFailedToLoad and onAdLoaded assign InterstitialAdManager.instance to a local named current, and nothing reads it. They act on InterstitialAdManager.this and the AdLoadState cast of state. The same unused read appears in InitializationListener.onInitializationComplete, InterstitialPaidListener, and the three InterstitialFullScreenCallback methods. Those methods use the manager field or build the AdjustAdRevenue directly. The local is leftover noise.

One alternative is to make the callbacks actually use the singleton. That would change behaviour when instance differs from the enclosing manager or the callback's manager field, so I won't do it. Deleting the local is the right fix. Reading a static field of an already-initialized class has no side effect, so removing it changes nothing. onInitializationComplete ends up with an empty body, which is fine. The load-state flags, the interstitialAd assignments and the listener.onComplete calls all stay as they are. A quick check is enough: loading, failing and showing an ad should still update isLoaded and isLoading and clear interstitialAd exactly as before.